The code opens the "talvivel" shared preferences in several places by passing a bare 0 as the mode. A reader has to know that 0 means the private mode. Use the named constant everywhere so the intent is obvious and the calls match.

In DnsPacketTask, the allowlist and custom_blocklist sets are read with getSharedPreferences("talvivel", 0). Other places use the same literal: the query_log_enabled read in the UI, and the two editors in the dispatch lambda that write app_policies and excluded_apps. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A bare integer hides the intent, and if one call site used a different mode, that would be hard to notice. I replace each literal with Context.MODE_PRIVATE.

This changes no behaviour. The file name, keys, defaults and null fallbacks all stay the same. The Context import probably already exists where these calls live, but I need to confirm that in DnsPacketTask. Pulling the file name into a shared constant would be a bigger refactor than this needs. No new test is required. The existing tests that read these preferences should still pass unchanged.